The share reward entity keeps its share type as a raw string, so every caller has to compare loose text and a typo fails silently. It also drops the subject the server sends with a share. The share type should be a typed value, and the subject should be readable, so share screens can branch reliably and show the subject.

Right now the entity stores `shareType` as a plain `String` with matching getter and setter. Any code that decides how to share, such as video or image, probably switches on string literals. There is also no field for the subject, so whatever the server sends under that name is lost on parsing. I'll change the field and its accessors to the `ShareType` type rather than adding constants next to the string. That way the compiler checks every comparison. I'll add `subject` as a plain `String` with a getter and setter, because it is free text.

Changing the getter's return type breaks every caller that treats the share type as a `String`, so I need to search for uses of `getShareType` and `setShareType` and update them. If `ShareType` is an enum and parsing goes through Gson, a value missing from the JSON or an unknown value probably comes back as null, so callers need a null or default branch. A test should parse sample JSON and check three things: each known share type maps to the right constant, an unknown or absent value gives the expected null or fallback, and `subject` is filled in.